When a payment callback ends the session and sends the user back to the login screen, the clear-top behaviour is lost. Only the new-task flag reaches the login intent. Stale screens can therefore stay on the back stack behind login. The login intent should carry both clear-top and new-task, and tests should check this.

In both PaymentInfoCallback and PaymentStatusCallback, the code that redirects to LoginActivity calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top bit is thrown away and the intent carries only new-task. The fix is to call addFlags for the second flag as well. I could instead pass both flags in one setFlags call, but keeping the addFlags style matches the line before it and makes the change small. The nearby getActivity()-after-startActivity concern is separate, and I leave it alone here.

The existing tests in AppJobsTest, unknownUserEndsSession and the submit case that clears the user id, only check that the user id is cleared, that LoginActivity starts and that the screen finishes. Because of that, the bug gets through. I will add a constant for clear-top combined with new-task and assert that the started intent's getFlags equals it exactly. An exact match also fails if some other flag is set by mistake.